The photo preview slider casts its page key to LinearLayout in isViewFromObject. So if the slide layout's root is ever anything other than a LinearLayout, the pager crashes. The findViewById calls also carry redundant casts. The adapter should be layout-agnostic and drop these casts, matching the cleanup across the app.

Right now isViewFromObject casts the key object to LinearLayout before comparing it to the view. The existing comment admits the cast requires the layout's root to be a LinearLayout. instantiateItem returns the inflated itemView itself as the key, so the cast adds nothing. A plain reference comparison of view and object gives the same answer. It also removes the hidden dependency on the root type of slide_layout_photo_preview. I also want to drop the explicit (PhotoView) cast on findViewById. The generic findViewById infers the type from the assignment, which is the same cleanup being applied to the other activities and adapters.

The LinearLayout import may become unused here and probably should be removed, but that needs a look. A test should confirm that isViewFromObject returns true for the view returned by instantiateItem and false for a different view. It should also confirm that pages still render when the layout root is changed to another ViewGroup.